Three listener classes used by the photo edit screen have names that misdescribe their job. The cancel button's listener is named as if it applies a value, but it restores the saved one. The container's size-change listener is called a scroll listener. The centered basic slider's listener has a generic effect name. Rename them so readers aren't misled.

In ActivityEdit, bindCancelButton wires cancelAdjustButton to EditValueApplyClickListener. That class's own doc says it writes savedValue back into the current filter, undoing slider changes, so "apply" is the opposite of what it does. EditPreviewScrollListener is attached to fl_imagecontainer's OnChangedListener, and its doc says any size change reloads the image from imagePath. It implements EditScrollCallback, so the method is still onScrollChanged. Its parameters are l, t, oldl, oldt, but they actually carry sizes. EditEffectSeekListener is bound to centeredSeekBar, seekbar_adjustbasic, while the effect slider has EditIntensitySeekListener. I rename the three classes to EditAdjustCancelClickListener, EditPreviewSizeListener and EditCenteredSeekListener, and rename the size listener's parameters to w, h, oldw, oldh.

I'm not renaming EditScrollCallback or its method. That interface belongs to the view package and probably has other users, so touching it widens the change. The rename is purely mechanical, so behavior must not change. I update constructor calls in ActivityEdit and the comment in BasicCellHolder that names the cancel listener. I still need to search for any other references to the old names. A compile plus a quick check that cancel still restores savedValue is enough.